In the Android plugin's method-call handler, several local variable names are misspelled or misleading. The network-type branch stores its result in `connetedNetworkType`. The connectivity branch uses `netWorkConnect`. The installed-apps check calls the list returned by `getInstalledPackages` `applicationInfo`, although it holds packages and not application info. These names make the handler harder to read and search, and they suggest the wrong types. Please correct them so the names match what they hold. The values each method returns to Dart must not change at all.

The handler in `FlutterCommonsPlugin` keeps its working state in plain locals. In "getConnectedNetworkType", a `var` starts at -1 and is overwritten by a chain of `if (hasTransport(...)) code else current` assignments. On M and later those checks read the active network's capabilities, and on older versions they read `activeNetworkInfo.type`. The final value goes to `result.success`. In "isNetworkConnect", a boolean starts false and becomes true under the validated-and-internet check on Q and later, or under `isConnected` below Q. In the installed-apps branch, each requested package name is compared against the list from `packageManager.getInstalledPackages(0)`.

The problem is only naming. `connetedNetworkType` is missing a letter, and `netWorkConnect` has odd casing. `applicationInfo` is the bigger issue, because it suggests the `ApplicationInfo` type while the list actually holds `PackageInfo` entries, whose `packageName` is being read. Anyone grepping for "connected" misses the first name, and anyone reading the last one has to stop and check the type.

I'll rename them to `connectedNetworkType`, `networkConnect` and `installedPackages`. All three are function-local, so no other file, channel method name or Dart-side contract refers to them. I considered going further in the network-type branch, for example collapsing the overwrite chain into a `when` or giving the boolean a predicate-style name like `isConnected`. I'm choosing not to. A `when` would have to reproduce "last match wins" exactly, including VPN over Wi-Fi yielding 4 and the O_MR1-only codes 5 and 6 taking precedence. Rewriting that logic in a rename-only change invites regressions, and the existing comments document the order as it stands. `isConnected` would also sit oddly next to `networkInfo?.isConnected` in the same block.

Nothing observable moves. The -1 default and the Exception catch with its `Log.e` message both stay. So do the numeric codes 0 through 6, the SDK gates at M, O_MR1 and Q, and the `result.success` calls. I need to make sure every occurrence is renamed, including the right-hand `else` operands and the legacy `activeNetworkInfo` block. Kotlin won't compile with a stray old name, so the compiler catches any miss.

The installed-apps loop still calls `getInstalledPackages(0)` once per requested entry, inside `packageList.forEach`. That is unchanged here. Hoisting it out of the loop would be a behavioral and performance change, and it belongs elsewhere. The comment about results keeping input order and duplicates appearing once per occurrence still holds.

Tests should pin the behavior that the names must not affect. For "getConnectedNetworkType", that means a mocked Wi-Fi plus VPN capability set returns 4, plain cellular returns 0, an unvalidated or absent network returns -1, and a thrown lookup also returns -1. For "isNetworkConnect", validated-with-internet returns true on Q and later, a connected network returns true below Q, and everything else returns false. For the installed-apps call, the output should keep input order and repeat duplicates. Probably the existing suite, if any covers these channel methods, passes untouched, and a clean build is the main check.